Equipment carries some clutter that makes it harder to read than it needs to be. The draw routine parks the quality sheet frame in a throwaway local. getMpBonus accumulates into a counter that only ever holds getMpGrowth(). getDescription spells out java.lang.StringBuffer and java.lang.String in full. I'd like this tidied, with the same cleanup applied to the matching Potion icon drawing. Behaviour must stay exactly the same.

Right now draw() calls HudPainter.uiTwoSheet.loadFrame(0) into an Image local and passes it straight to SpriteDraw.drawRegion with offset 21 * quality. The local is used nowhere else, so I can pass the call inline. The Image variable is also the only thing that needs the javax.microedition.lcdui.Image import, so the import can go too. I should still check the rest of the file for other uses of Image before deleting the import. Potion has the same pattern around uiSheet.loadFrame(19), so I'll treat both files the same way. getMpBonus starts a counter at zero, adds getMpGrowth() once and returns it, which is just getMpGrowth(). In getDescription, java.lang types resolve without qualification, so plain StringBuffer and String mean the same thing.

I'm not chasing anything larger here. That means no shared icon helper and no rewrite of the string concatenation in getDescription. The aim is pure readability with no change in what happens. The frame is still loaded right before the quality square is drawn, and the arguments stay the same. A test should confirm three things: getMpBonus equals getMpGrowth for sample items, getDescription text is unchanged, and the quality square and potion icons still come from the same sheet cells.